Lambdas whose implementation method handle is of kind REF_invokeSpecial, typically private instance methods of the calling class, do not link or run correctly when the lambda class is spun at runtime. Such lambdas should invoke their target normally, including when the target's owner is an interface.

Right now the bytecode generator sends REF_INVOKE_SPECIAL down the same path as REF_NEW_INVOKE_SPECIAL and emits invokespecial (0xb7). That instruction sits in the generated lambda class, which is not the caller, so an invokespecial naming a private method of the caller is probably rejected by the invokespecial receiver and caller rules. The generated class is also defined with no link back to the caller, so access to the caller's private members has nothing to rely on. I will follow the approach the JDK metafactory takes. It emits invokeinterface (0xb9) when impl.ownerIsInterface, with the count taken from slotsOf(targets), or 1 if targets is empty. Otherwise it emits invokevirtual (0xb6). Constructor handles keep using invokespecial.

For private access to work, the spun class must be a nestmate of the caller. Right after defineKlass I will record the lambda in hiddenNestHosts, mapped to the caller's nest host obtained through JVM_GetNestHost. I still need to check that nest-membership and access checks actually consult that map. A test should cover a lambda or method reference to a private instance method in a class, and also to a private method in an interface. It should also cover a caller that is itself a nested class, so the nest host and the caller are different classes.